Unit tests for V2ResCardType12View cannot check its state after binding. The bound card data, the background image and the rating container are private, so a test cannot confirm which card is bound or how those views are set up. Tests need read access to them, ideally without making them public.

Right now V2ResCardType12View keeps cardData as a private var. The KDoc says the click listeners set in init read it at click time, and before the first setData every click does nothing. bgImage and ratingContainer are private vals. A test in the same module cannot reach any of the three, so it cannot check that binding stored the right card or changed those views. I could assert on them through findViewById with the layout ids, or through reflection, but both are fragile. Widening the three to internal keeps them out of the public API and lets module tests read them. Related snippet views get the same widening, so this is probably a project-wide move to test through internals.

The catch is that cardData stays a var. Tests could set it directly and skip setData, which the click handlers assume has run. I accept that. Nothing else needs to change. A test should pin down that cardData is null before setData and equals the bound object afterwards, and that bgImage and ratingContainer show the expected state for a given card.